The cart adapter's field and setter for the shared set of checked product IDs are named `selectMap`, but the value is a `Set<String>`, not a map. The fragment already calls its own set `selectedIds`. Rename the adapter's field and setter so they match what they hold and the fragment's naming. Behaviour must not change.

In ShoppingCarAdapter, the field `selectMap` is a `Set<String>` of product IDs. It is injected through `setSelectMap` and mutated in place in the click handler. When a bean becomes selected, its id is added. When it becomes unselected, the id is removed. Both steps are guarded by a null check, so the bean's flag still flips when no set was provided. The name suggests key/value storage, which is misleading. The javadoc already describes it as a set shared with the caller. The fragment passes its own `selectedIds` into this setter, so the two names already differ for the same object.

I'll rename the field to `selectedIds` and the setter to `setSelectedIds`. I'll keep the same signature, the same shared-reference semantics and the same null handling. The fragment's call must switch to `setSelectedIds(selectedIds)`. Any other caller of `setSelectMap` probably needs updating too, and a project-wide search should confirm there are none. The inline comment about recording the selected product ids still fits and can stay. Since this is a pure rename, the useful test pins behaviour: toggling a product adds its id to the caller's set and toggling again removes it. With a null set, toggling flips the bean's flag without throwing.